On the movie details screen, the poster's colours are only extracted when the loaded image happens to arrive as a plain bitmap drawable. When the loader delivers any other kind of drawable, palette generation is skipped and the colour theming never happens. The colours should be derived from the poster every time it loads, whatever the drawable type.

Right now MovieDetailsFragment sets the loaded poster on detailsOverviewRow. It then casts the resource to BitmapDrawable and passes the bitmap to Palette. If that cast fails, the safe call quietly does nothing, so the fragment's PaletteAsyncListener callback never runs. Glide can hand back other drawable types, such as animated or transformed ones, depending on the source and options, so the colour step is skipped without any error.

The simplest fix is the core-ktx toBitmap() extension on Drawable. It reuses the bitmap when the drawable already is a BitmapDrawable and otherwise draws the drawable into a new bitmap. That means Palette.from always gets input, and the BitmapDrawable import is no longer needed. One edge case is probably a drawable with no intrinsic size, for which toBitmap may fail without explicit dimensions; that needs a check. The profile screen is being changed in the same way, passing the placeholder as a bitmap through toBitmap(). A test should load a poster that is not a BitmapDrawable and confirm the palette callback still fires.